Several hand-written Moshi JSON adapters, including the one for the QR payment create request body, do not use the library's public API. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages such as `bg`, `cg` and `moshi`. They also call single-letter or otherwise unclear methods like `reader.d()`, `reader.X(options)` and `Util.j(...)`. This makes the adapters hard to read and review, and it ties them to packages other than `com.squareup.moshi`. The adapters should use the standard Moshi API. Their JSON format, defaults and null handling must stay exactly as they are.

The adapter for GetQrPaymentCreateBody reads an object with 18 keys. For each key it clears one bit of a mask that starts at -1. A JSON null for a required string such as code, msisdn, amount, account, total_amount or commission_rate throws instead of falling back to a default. Unknown names are skipped. If every key is present the mask ends at -262144 and the plain constructor runs. Otherwise a reflective constructor is looked up once, with an extra Int and a marker parameter, and cached. Writing emits the same 18 names in order, including the capitalised "Params". All of that logic is sound. The problem is that every library call goes through types from `bg` and `cg`, with names like `d`, `r`, `X`, `i0`, `l0`, `l`, `w`, `n`, `j` and `c`. What those packages are is unclear, and the names say nothing about intent.

I can tell what each call means from where it sits. The call before the loop opens the object and the one after closes it. The loop condition checks for a next name, and the `when` subject matches a name against `options`. The -1 branch skips a name and then a value. The throw after `?:` builds the unexpected-null error from property name, JSON name and reader. The last argument in the constructor lookup is the default-constructor marker. On the writer side there are begin-object, name and end-object calls. So I am mapping them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `name`, and the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could replace these adapters with reflection-based or generated ones instead. But then mask handling, null rejection and key casing would be decided elsewhere, and I would have to re-prove the wire format. Keeping the hand-written structure and swapping only names keeps behaviour reviewable line for line. The comments about the mask arithmetic and the "Params" key also stay accurate.

The same treatment applies to the other adapters that share this pattern. ConnectDnboPackageBody and DnboPackagesModel import from `bg`/`cg`. DnboPackagesModel also builds its list type with `Types.d`, which becomes `Types.newParameterizedType`. GiftAnnualPackageBody imports from a bare `moshi` package. Other adapters in the project probably need the same fix, and I should search for every `bg.`, `cg.` and `moshi.` import. After that I need to check that `com.squareup.moshi` is actually a dependency of the module and that nothing else still refers to the old packages.

Some edge cases must survive unchanged. A repeated key overwrites the earlier value. An explicit null on a non-nullable field throws instead of defaulting. Nullable fields such as customer_account, device_id and qr_hash accept null. Unknown keys are skipped and the loop continues. A lowercase "params" key does not reach the params property, because `selectName` is case-sensitive. The mask passed to the defaults constructor must be the same value computed in the loop.

A test should round-trip a fully populated body and confirm that the output keys and their order match. It should parse JSON missing some keys and confirm that defaults are filled through the cached constructor. It should parse JSON with a null code and expect a JsonDataException naming code. It should also include an unknown key and a lowercase "params" and confirm that both are ignored. Similar small tests for the dnbo and annual-package adapters would catch any mis-mapped call.